The field-injection binder for the app's component still takes its target as `Stack0`, a name that says nothing about what the object is. The component type is being renamed to `AppComponent`, and this binder has to accept and write into `AppComponent` instances everywhere it deals with a target. That includes every public setter and every internal handler reached through the opcode dispatch. If any of them keep the old type, the project won't compile, or a dispatched setter will fail at runtime on a cast. Injection behaviour must otherwise stay exactly as it is.

Today StateBinder exposes one public static setter per injected field, and every one of them takes `Stack0 target` as its first parameter. Most setters write the field directly, alongside the `iconCounter`/`remoteCounter` arithmetic. A handful go through `dispatch` instead: `setDescriptionSource`, `setOkHttp`, `setChannelSetup`, `setPlaceholder` and `setReadyListener`. They pack the target and value into an `Object[]` and pass two constants plus the truncated clock. The private handlers they land in, such as `tokenHelper`, `readyListenerHelper`, `resultReceiverHelper`, `placeholderHelper` and `channelSetupHelper`, cast `args[0]` back to `Stack0`. The class comment also describes the target as a Stack0.

What's needed is for the component type to be called `AppComponent`. That rename probably happens in the component class itself and its generated wiring. This binder references the type by name in every setter signature and every handler cast. So it has to follow, or it stops compiling against the renamed class. Java has no type alias. Leaving a `Stack0` subclass or wrapper around just to keep this file untouched would keep the unclear name alive and split the target type in two, so I'll rename the references directly.

The part that needs care is the dispatch path. The public signatures are checked by the compiler, so any I miss will show up as a build error. The handler casts are different: they operate on an `Object[]`. A stale `(Stack0) args[0]` could still compile as long as some `Stack0` type exists, and it would then throw ClassCastException only when that setter runs. So I'm changing each handler cast together with the public setters, not relying on the compiler to flag them. The class-level comment gets the same substitution so it names the real target type.

Nothing else about the methods changes. The opcode constants passed to `dispatch` stay as they are, and so does the counter arithmetic in each setter. The parity checks that can throw after a field has already been assigned are also untouched. Per the comments on `setMediaMetadata` and `setParcelableVolumeInfo`, the assignment stays in place even when the call throws, and that remains true. The value types and the `Lazy`/`Provider3` generics are also unchanged. Only the target's type name differs.

Beyond this file, every caller that passes a component into these setters needs to be checked, as does any other binder or helper that still mentions `Stack0`. A project-wide search for the old name should come back empty once the rename is done. I also want to confirm that the renamed component still declares all the fields these setters write, with the same names and types.

A test should build an `AppComponent` and run every public setter against it, covering both kinds of setter. The direct-assignment ones need checking, but most of all the dispatch-routed ones. Each of those should reach its intended handler with no ClassCastException, and the value should end up in the expected field. Two things in the code affect how such a test is written. The counters are static and shared, and several setters can throw on a parity branch after the assignment has happened. So the test should read back the field state rather than relying on the call returning normally. It should also not depend on a particular order or on counter values left behind by other tests.